When the store for a category can't be obtained, NewsLoader still calls loadItems on a null store, so a category with no backing store crashes the loader. Instead, such a category should produce no items (null), so callers can handle the empty case without the loader blowing up.

Right now fetchFromStore looks up the store for the category and attaches the observer. If the lookup comes back null, it only logs it and leaves the field null. loadItems then calls store.findByCategory() with no check, and its doc comment just says it "requires" a non-null store. That precondition isn't enforced anywhere, so a missing store becomes a NullPointerException inside the AsyncTask. I'd rather not make fetchFromStore throw or invent an empty store. The logging path already treats a missing store as something to survive, not a hard error. So the fix is for loadItems to return null when store is null.

The doc comments on both methods should say this plainly: a missing store means nothing to read. Whatever consumes the result, probably the task's post-execute and its listener, still needs a look to confirm it tolerates a null list. A test should run a loader for a category with no store and assert it yields null without crashing. A real category should still return its stored items.